VR toasts show nothing on API 30 and above. Text toasts have no view there, so showVRToast silently drops the message and the VR layer stays empty. Users in VR miss notifications. The text should still appear in the layer, for every toast, on every API level.

Right now showVRToast builds a Toast with Toast.makeText and borrows its view for showVRView. It never shows the toast itself. When getView() returns null, which is what text toasts do from API 30 on, the call is skipped entirely. The comment even says those toasts are skipped. So on current devices the VR layer never draws toast text. I'll keep borrowing the toast's view when one exists, since it carries the system styling. When it is null, I'll build a plain TextView with the text and pass that to showVRView. That way the rendering path stays the same for both cases, and I don't need a separate draw routine. The TextView needs the android.widget import.

The test should call showVRToast with several texts in turn. After each one, a single frame should make each eye draw the UI texture, so "oes" on brisatoUITextureId should appear twice. The canvas latched from the layer's surface should hold that exact text as its first drawn text. After dismissVRView, nothing should be drawn. This needs the Graphics shadows extended so a Surface canvas posts into the SurfaceTexture and can be read back.